The geofencing code and its callers are written against short, meaningless names: `GeofencingClientImpl.d(h8.h_2(...), ...)`, `a`, `b`, and a base class `h7.e_2`. Nobody can tell what a call does without tracing it through. The client should use the Play services vocabulary (`addGeofences`, `removeGeofences`, `GeofencingRequest`, `GoogleApi`) so the startup code and the tests read plainly, with behaviour unchanged.

Right now `GeofencingClientImpl` extends `h7.e_2` and implements `h8.f_2`. It builds each call through `com.google.android.gms.common.api.internal.h_2.a().b(task).e(key).a()` and passes the result to `v(...)`. Adding uses method key 2424, and both removal paths (by pending intent and by ID list) share 2425. `StartApp` builds an `h8.h_2` around a `GeofenceParcel` list and calls `d`. I want every one of these sites to use the real names: `GoogleApi`, `GeofencingClient`, `TaskApiCall.builder().run(...).setMethodKey(...).build()`, `doWrite`, `GeofencingRequest`, and `Api.ApiOptions.NO_OPTIONS` with `GoogleApi.Settings.DEFAULT_SETTINGS` in the constructor. A thin wrapper with readable names over the short ones would leave two vocabularies side by side, so I prefer renaming all the way through.

The method keys have to stay exactly 2424 and 2425, and the two `removeGeofences` overloads must still be told apart by parameter type. The rename also reaches `LocationServiceClient` (`GmsClient`, `getService`, `IStatusCallback`, `TaskUtil.setResultOrApiException`), the `LocationService` interface, probably the settings client, and `LocationTest`. In `StartApp` only the import and the single call change. The tests should keep pinning down the same things: adding "home" and "work" completes without an exception; removal by ID and by intent leaves the right keys behind; and a 1000 status comes back as an `ApiException` while the stored geofences stay untouched.